The event card's last-record time should read relative to now ("刚刚", "N分钟前", "N小时前", and so on) in the same whole units the event widget already uses. Otherwise the card and the widget describe the same moment differently, which is confusing.

The card has no shared relative-time helper that speaks the widget's units, so I am adding a small static method on AppSettings. Any caller, Java or Kotlin, can reach it without a context or instance. It works on elapsed whole minutes, truncated. Under one minute it gives 刚刚. Then it gives minutes, then hours below a full day, then days below 30. Below 365 days it gives days/30 as months, and beyond that days/365 as years. A timestamp in the future yields a negative minute count and falls into 刚刚, which I accept rather than showing a negative number. Truncation means 364 days reads as 12个月前, not 1年前.

I still need to point the card at this helper in place of whatever it shows now. I should also check that the widget's rules really match these thresholds. Tests should build timestamps as offsets from the current time. They should pin 59 seconds, exactly 60 minutes, just under and at 24 hours, 29 and 30 days, and 364 and 365 days. Each boundary case should sit a little inside its unit, so that clock drift during the test cannot move it across a threshold.